The view-handlers test builds the membership plan cards by hand. It clicks 会员, presses the dialog's positive button and settles, then digs the card out of the latest dialog's decor view. MembershipTest does the same steps for its own plan tests. I want these shared UI steps to live in one place, so a change to how the plans open only needs fixing once and the layout test stays short.

In ViewHandlersTest, the check for card width repeats the flow that opens the plans. It clicks "会员" on the content view, presses DialogInterface.BUTTON_POSITIVE and settles the activity. It then calls MainActivityTest.findText on ShadowAlertDialog.getLatestDialog().getWindow().getDecorView() to find "年度 Pro 会员  ¥98 / 年". MembershipTest.choosePlan already opens the panel, presses positive and settles. NeteaseTest does the same decor-view lookup. I'll make MembershipTest expose a package-private showPlans that does the open, press and settle. I'll also make MainActivityTest offer findInDialog, which wraps the latest-dialog lookup. I choose these over keeping click-on-会员 inline because MembershipTest owns how its panel opens (openPanel), so this test won't go stale if that changes.

With both in place, the DialogInterface and ShadowAlertDialog imports here go unused and can be dropped. The ShadowLooper.idleMainLooper call after showing the plans stays, because the layout has to be done before the widths are read. The assertions themselves stay the same: the column width, and a card that is 80 % of the row's visible width, at most 420 dp. One thing to check: findInDialog returns null on a miss. Calling getParent on that would fail with a NullPointerException rather than a clear message, which is acceptable in a test.